The level setup class no longer matches the code that builds and drives levels. Level scripts and the new tests expect public fields named `map`, `timed`, `bronzeTime`, `silverTime`, `goldTime`, `records`, `actors`, `sprites`, `zones`, `copter`, `startX`, `startY` and `startHeading`. The class still declares older names, several of which mislead: the three medal timers are called frame and elapsed times, and the flag that adds map border walls is called `active`. The class also uses outdated names for the point, body and contact types. It should compile against the current API under accurate names, and every level should build and behave exactly as it does today.

Today `LevelConfig` exposes `paused`, `view`, `spawnX`, `spawnY`, `movables`, `behaviors`, `borders`, `tileMap`, `active`, `spawnIndex`, `lastUpdateTime`, `elapsedTime`, `frameTime` and `namedObjects`. The level-building routine on the event-link class writes `config.map`, `config.timed` and the three timers under `bronzeTime`, `silverTime` and `goldTime`, and fills `config.actors`. The tests read `level.zones`, `level.copter` and `level.startX`, and set `level.startHeading`. None of these exist yet, so the callers do not compile. Several old names also say the wrong thing. The three longs hold 180000, 120000 and 90000 ms thresholds, not frame or elapsed times. `spawnIndex` is passed to the `Helicopter` constructor as its heading. `active` is what gates appending the four border walls in `initialize`.

The mapping is mostly one-to-one. `paused` becomes `failed` and `view` becomes `copter`. `spawnX`, `spawnY` and `spawnIndex` become `startX`, `startY` and `startHeading`. `movables`, `behaviors` and `borders` become `actors`, `sprites` and `zones`. `tileMap` becomes `map` and `active` becomes `timed`. The three timer fields become bronze, silver and gold, and `namedObjects` becomes `records`, matching the "records" the level script puts keys into. The constructor keeps the same defaults: an empty table, `failed` false, `timed` true, `finished` false and `playerIndex` -1.

I am renaming rather than adding aliases or accessors. These are public fields that level data assigns directly. Keeping two names for one value would let a script write to the wrong one without any error. The other renames follow from the types this class uses. `Point` coordinates are now `x` and `y`, which the load test already reads. The common body type becomes `Body` in `findObject`, `midpoint` and the spawn loop. The world receives `Contact` objects instead of `Link`. On `Zone`, `createBody` and `setPosition` become `initialize` and `attachTo`. I still need to confirm that those classes and methods carry these names in the rest of the project and keep the same signatures.

Behaviour must not move, so I keep every branch as it is. Only alive actors spawn in `initialize`. The border walls are appended after the existing zones, so numeric link ends still point at the same zones. Each zone vertex is pushed 512 away from the origin on each axis, with zero treated as positive. A zone that fails to build is only printed, and the loop carries on with the next one. `findObject` still returns null for empty text. It still treats any non-integer text, or "-1", as an actor `typeName`, and still indexes `zones` directly, which can throw when the index is out of range. Links are still made only when both `MovingActor` ends are alive. `midpoint` still truncates toward zero.

Other code that reads these fields, such as the game screen, the scripts and the level loader, probably needs the same renames. The level-definition class is changing alongside this one. I will search the project for each old field name rather than assume I have found every use.

The tests should pin down that all 24 level files load through the loader. Each level should have a landing-pad player, at least one zone, zone points inside the map, and a start position strictly inside the map. Each level should initialize and then run a few frames of ambient and collision behaviours without throwing. A second test should show that `initialize` adds exactly four zones when `timed` is set, as on the attic level, and leaves the count unchanged when it is not, as on the garden level. A physics test that builds a level by hand with `timed` false and steps it in render order covers the renamed `copter` and `sprites` fields.